When comparing clustering results fails with an error, nothing tells the user. The progress bar and spinner keep showing, and no result or message ever appears. A failure should hide the progress feedback and show an error dialog that explains what went wrong.

Right now the CompareClusters flow builds compareClustersTask, sets only an onSucceeded handler, and submits the task to ClusterExplorer.CACHED_THREAD_POOL. On success it stores the returned assignments and calls createAndShowResultsTable. If the task throws, JavaFX moves it to the failed state, and since no handler reacts to that, the exception is effectively swallowed. The progress bar and progress indicator on ControlPanelFX probably stay visible, so the UI looks like it is still working.

I'll add an onFailed handler next to the existing one. It hides ControlPanelFX.progressBar and progressIndicator, then shows a non-blocking error Alert. Task handlers already run on the FX thread, so calling Platform.runLater isn't needed. The exception from getException can in principle be null, so the message adds the exception text only when there is one. The only new import is Alert. A test should force the task to throw and check that the progress controls get hidden and the alert appears.